Every Robolectric test class in the suite (SignInTest, AdsTest, StartTest, RewardTest) repeats the same boilerplate. It keeps an AppServer field, starts the server in a @Before method and stops it in an @After method. The copies can drift, and a new test class can forget the teardown. I want the server lifecycle declared once, so each test class only states that it needs the app server. The server should still run on the app's configured address around every test.

Right now each test class holds a private AppServer, sets it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. startServer builds the AppServer from the application's server_url string. In SignInTest, setUp and tearDown do nothing else, so the whole pair exists only for the server. RewardTest is different. Its setUp also installs the TestScheduler as the computation scheduler, and its tearDown destroys the controller, resets RxJavaPlugins and restores the PayTask result status. There I can only take out the server lines and must leave the rest of those methods alone.

I'll turn the lifecycle into a JUnit ExternalResource nested in TestSupport as Server. before() constructs the AppServer from R.string.server_url and after() stops it. It exposes the running instance as a public field, app. I prefer a rule to a shared base class because the rule composes with RewardTest's own @Before and @After without any inheritance. A static helper doesn't help either, since it still leaves each class to remember the stop call.

Call sites change from server.notifyPaid(...) to server.app.notifyPaid(...), and the same goes for latestOrderNumber and payReports in RewardTest. The old import of AppServer and the After/Before imports go away in the test files that no longer use them. One thing to check is that the rule's before() runs after Robolectric has set up the application, since it reads a resource. Running the existing tests unchanged is the real check: sign-in, the paid-reward membership tag, and the reward flows should all still pass.